The Robolectric activity tests that talk to the local test backend each carry their own copies of the same boilerplate. These are the play-song test, the radio test, the run-record test and the collection test. Each one has a private loopUntil polling helper, and some have a hand-rolled HTTP post to the backend. Each one signs in by minting a token and writing it into AppPreference. The copies are identical and easy to let drift. The shared test backend should offer signing in, waiting for a condition and posting as a user, so every test reads the same way and does the same thing.

In this test, the setup signs in by calling store.newToken(store.userByMobile("13800000001")) and passing the result to AppPreference.getInstance().setToken. Waiting is done by a private loopUntil. It idles the main looper via shadowOf, sleeps 10 ms, and repeats until the supplier is true or a 10000 ms deadline passes, then asserts the condition. The radio, run-record and collection tests carry the same loopUntil almost word for word. Run-record and collection also hand-write a post that opens an HttpURLConnection with a Bearer token and asserts a 200 response. The problem is pure duplication. Nothing is broken today, but any fix to the polling or auth has to be made four times.

Since every one of these tests already goes through TestBackend for the server, store and url, that is the natural home for the shared pieces. I'd rather not add a base test class, because the tests already hold their own screen controllers and teardown. I'll add signIn(mobile), which sets the token and returns the Store.User so the collection test can keep using it. I'll add waitUntil(BooleanSupplier) with the same looper-idle and deadline behaviour, and a post(user, path, json). The collection test needs the created run's _id, so post should return the parsed JSON object, and callers that only care about success can ignore the result.

In this file, the call sites switch to TestBackend.signIn and TestBackend.waitUntil. The private helper goes, along with the BooleanSupplier and AppPreference imports. Looper and shadowOf imports probably remain for other uses, but I'll check that they are still referenced. The favourite check still synchronizes on store inside the lambda, and that stays. waitUntil must keep asserting at the end so a timeout still fails the test. The tests themselves are what pin this down. They should pass unchanged in meaning, which shows the shared helpers behave like the copies they replace.